When a player picks a cell on the score grid, the confirmation dialog always shows the same generic message. It takes a selectedCell, but its body never reads it. So the player can't tell which row and column they are about to fill, or what score will go there. The dialog should name the chosen row and column and show the score, so the player can catch a mis-tap before the move is committed.

Right now ConfirmMoveDialog takes a selectedCell pair but never uses it. Its text slot is a Column holding a single Text built from confirm_move_message, so every cell produces the same wording. The score isn't passed in at all. A cell-specific message is already available in ConfirmMoveDialogContent, which takes row names, a row index, column names, a column index and a score and uses confirm_move_dialog_message. It is private to its file, so I need to make it internal so this dialog can reuse it instead of writing a second layout.

I'll change the signature to take row, col and score as separate Ints rather than the Pair, since the content composable wants them split and the score has to come from the caller anyway. The names come from localizedRowNames() and localizedColumnFullNames() in ui.components. The full column names read better in a sentence than the short grid headers. The confirm_move_message import becomes unused and goes. Every caller of ConfirmMoveDialog has to be updated to pass the row, column and computed score, and those call sites still need a look. I'd want a test that picks a specific row and column and checks the dialog text contains that row's and column's localized names and the score. I'd also check the edge indices, the first and last row and column, against the lists' bounds.